The invoice form accepts fields that contain only spaces. Validation looks at the raw text, but the submitted values are trimmed, so a blank-looking field gets through and an empty value is sent. Whitespace-only input should be rejected with the usual "请完善内容" prompt.

validateInputs walks titleFieldMap, which pairs a title TextView with an input TextView. For each input it calls StringUtils.isEmpty on getText().toString(). The doc comment on submitInvoice says the values are trimmed before sending. So a field holding "   " passes validation and is sent as an empty string. The cause is that the check and the submission look at different versions of the same text. The fix is to call trim() before isEmpty in validateInputs, so validation judges exactly what gets submitted. I also update the comment to match.

I could instead strip whitespace from the fields as the user types, or switch to a blank-aware helper. Trimming inside the check is the smallest change and mirrors what submission already does. Non-blank values with leading or trailing spaces still pass, and the trimmed value is what goes out. A test should show that a space-only field triggers the toast and returns false, and that padded real text passes.